The summary card binding's field names `summaryContent` and `icon` don't say what those views are for. Rename them so callers see what they hold. The inner layout becomes `layout` and the image becomes `backButton`, in line with the naming used across the other view bindings.

Today `SummaryCardBinding` exposes `rootView`, a `ConstraintLayout` called `summaryContent`, and an `ImageView` called `icon`. The constructor also takes four `TextView`s, but none of them is stored in a field. The names describe the widget rather than its job. The other bindings are moving to role-based names: `DetailScrollBinding` and `SettingsRowBinding` both turn `icon` into `backButton`. I'll rename the layout field to `layout` and the image field to `backButton`, and leave the constructor signature alone. Keeping the parameter names (`summaryContent`, `icon`) means any code that builds the binding stays unchanged, and only the field assignments need new targets.

Only field reads break, so I still need to update every place that reads `binding.summaryContent` or `binding.icon` on this class. The compiler will catch whatever I miss. The ignored text views are left as they are for now. A simple test should build the binding and check that `layout` and `backButton` point to the same objects passed in as `summaryContent` and `icon`.